The banner ad shows up but may not have a standard 50dp height, and it may not sit flush with the bottom of the window. The splash screen also does not get the CSJ app id and placement id from the init params. Banners should have a fixed size and position, and splash should be started with the right CSJ network ids.

Right now the banner test only checks that one child is in the wrapper and that it is attached to the window. That would pass even if the banner had the wrong size or floated in the middle of the screen. I want the test to fix the height at 50dp, converted with the display density and rounded the same way Android does (density times 50 plus 0.5, then truncated to int). I also want it to check that the banner's on-screen top plus its height equals the decor view's height, which means the banner sits at the bottom. The banner layout code probably needs adjusting so both checks hold.

For splash, CacheCSJMSDKUtil.init should pass the optional csjAppId and csjPlacementId from params through setCSJAppIdPlacementId. Both default to null when absent. The intent that launches SplashActivity then has to carry them as extras. That forwarding still needs a look. The test should assert the exact extra values for the params it supplies.